The fragments still cast the result of every findViewById call to the concrete widget type, for example (TextView), (ImageView), (RadioButton), (CheckBox), (LinearLayout) and (EditText). On current SDK levels findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the view-binding code harder to scan. The wanted outcome is that every fragment binds views without explicit casts, including the classification, remote explorer, file explorer, search files and playlist manager screens, with behaviour left exactly as it is.

Right now the classification fragment binds its list and grid item views inside the adapter: text_title, text_desc, image_view, button_type and, for the list layout, image_shadow. It does the same for the radio buttons and the hidden-files checkbox in the search-type dialog, and for text_notification and layout_toolbar in its view setup. Each of these lookups carries a cast to the target type. Because findViewById now returns a type parameter inferred from the assignment, every one of those casts is a no-op, and lint flags each one as redundant.

The fix is purely mechanical. I drop the cast and leave the declared type of the field or local variable as it is, so inference still resolves to the same class. I could instead turn lint's redundant-cast check off, but that hides the noise rather than removing it. Switching to view binding would be a much larger change than this cleanup calls for. Keeping each assignment target's declared type is what keeps the change safe. Where the target is a holder field such as holder.buttonFav, which is probably declared as ImageButton, inference uses that field type. This still needs a quick check for each ViewHolder so nothing gets silently widened.

One edge case matters. A cast and an inferred generic both fail at runtime if the layout holds a different widget class under that id, so the failure mode is the same either way. Null results also behave the same, which means the existing imageShadow null check must stay. Any call site where the result feeds an expression without a typed target would lose its inference, and those need to keep a cast or gain a typed local. The ones in this file all assign to typed variables or fields, except the dlg_typeselector lookup passed to inflate, which keeps its (ViewGroup) cast.

The same cleanup belongs in the other fragments that follow the pattern: remote explorer, file explorer, search files, playlist manager, and probably more. That way the codebase ends up consistent and the lint warnings go away together. There is no behaviour to test beyond this. A build with lint that shows no redundant-cast warnings and the screens still inflating correctly, including the list versus grid item variants and the dialogs, is enough to pin it down.